The virtual tour screen does not build against the libraries the app actually ships. It imports helper packages such as analytics.PageItem, navigation.NavArgsLazy, reflect.Reflection, text.Strings and tourargs, which are not the real ones. Its back button goes through an unclear a_2.a(...).K() call, and it refers to a binding field the layout does not provide. The fragment should compile against AndroidX Navigation, the Kotlin standard library and Piano analytics. Back should pop the navigation stack, and the four page properties should still be reported. The other detail-screen fragments need the same cleanup.

Right now VisiteVirtuelleFragment shows a listing's virtual tour in a full-screen WebView. getConfig builds a ConfigFragment with zeros, a null title and four PageItem entries made through AnalyticsKeys.key: "page" with the full path "recherche/detail/visite-virtuelle", plus one entry for each chapter. Each PageItem call carries trailing "null, 4, null" arguments, and the ConfigFragment call ends with "31, null". The WebViewClient sends any URL containing "matterport.com/vr/show" to an external app through an ACTION_VIEW intent and returns true. Every other link returns false and stays in the WebView. The back button is wired through binding.actionButton to navigateBack, which calls a_2.a(fragment).K(). I can't tell what that call means from its name.

The root problem is that these references don't resolve to real APIs. I'm pointing everything at the libraries the project depends on. Navigation goes through NavHostFragment.findNavController(...).popBackStack(), and NavArgsLazy comes from androidx.navigation. Reflection comes from kotlin.jvm.internal. List building moves to CollectionsKt.listOf and string matching to StringsKt.contains. Analytics entries become Piano Property objects keyed by PropertyName. The navigation-args model is imported from the virtualtour package.

The sibling fragments give me a pattern to follow: FullScreenSliderFragment, FullScreenMapFragment and TarifsFragment all get the same treatment. I'll match their seven-argument ConfigFragment call rather than keep the extra default-mask arguments, and I'll call StringsKt.contains with an explicit ignoreCase of false instead of the mask form.

A few details need care. The title moves from null to "", which is probably what a non-null title parameter requires. I'll check the ConfigFragment constructor to confirm, and to make sure the header id of 0 still means "no header" the way it did before. I'll also update the nearby comment that still says "0 or null". The four property names and values must stay exactly as they are, including the hyphenated "visite-virtuelle" chapter, or the analytics reports will split. The matterport check stays case-sensitive, as it is today. The button field becomes webPageButton, so I need to confirm that WebPageBinding generates a field with that name from the layout. Otherwise the file still won't compile.

Other places need the same review. Any remaining users of the old analytics, collections and navigation imports should move over, and the tarifs args package is still imported from tarifsargs in TarifsFragment.

For tests, I want coverage of three things:
- getConfig returns four properties whose names and values match the current path and chapters.
- The back button pops the navigation stack rather than finishing the activity.
- shouldOverrideUrlLoading returns true and fires a VIEW intent for a matterport VR URL, and returns false for an ordinary URL.